The chat room jobs test class holds a test that walks a space's chat page all the way to its member list. It opens the chat, taps the "more" menu, goes to the room info page, taps the members cell, and then expects Bob and Carol to be listed. This one test spans several screens beyond the chat room itself, depends on an SDK-internal room class and on specific fixture data, and can block for a long time. Please take it out so this class stays focused on chat room behaviour and stays easy to maintain.

Today `opensASpacesMemberList` loads the room with id "room-space" through the SDK's `roomManager.getRoomById`. It waits up to 20 seconds on a `LinkedBlockingQueue` and then casts the result to the internal `LiveConnectRoom` type. It presents `Page.CHAT` with a `ChatRoomInfo` and a `ChatProfileInfo` named `SPACE`. After that it drives the UI through the `R.id.more` menu item into `ChatroomInfoFragment`, clicks the `lc_cell_title_member` text, and checks that `LiveConnectMemberListFragment` is resumed, that the navigator reports `Page.MEMBER_LIST`, and that "Bob" and "Carol" show up. The test is tied to a lot at once: an internal SDK class, a fixture room id, fixture member names, the toolbar menu, the info page layout, and the member list page. A change in any of these breaks a test whose class is about chat room jobs.

I could try to repair it in place, for example by avoiding the internal cast or by shortening the wait chain. But the real mismatch is scope. The member list journey does not belong in this class. So I am removing the whole test method and leaving the neighbouring tests such as `opensARoomFromTheList` as they are. That test still asserts that the navigator lands on `Page.CHAT`.

This class is the only thing I am touching, so I still need to look at what the removal leaves behind. The `SPACE` constant, the `texts()` and `clickText()` helpers, and imports like `LinkedBlockingQueue`, `TimeUnit` and `RuntimeEnvironment` may no longer be used by any other test here. If they are unused, they would only cause warnings, but they are worth checking. The fixture data for "room-space" and its members is probably shared with other tests, so I leave it alone. Coverage of the space member list flow goes away with this test. Whether another suite should cover it still needs a look.